When writing to the log file fails partway, for example because the seek or the write throws, the RandomAccessFile is never closed and its file handle leaks. Over repeated logging that can exhaust descriptors or keep the file locked. The file should always be closed, even when a write fails.

Right now the method opens a RandomAccessFile on the file in "rw" mode, seeks to file.length() to append, writes strcontent.getBytes() in the platform default charset, and then calls raf.close(). All of that sits in one try block with a catch for Exception that only logs "Error on write File." under the tag "alog.txt". If seek or write throws, control jumps straight to the catch and close is skipped, so the handle stays open until garbage collection, if it is ever freed.

I'll put the seek and the write in an inner try and close raf in a finally. The existing outer catch stays as it is, so a failing write or a failing close still ends up as that same log message rather than propagating. Try-with-resources would be tidier, but the project's language or API level probably needs a check before I rely on it, and an explicit finally works everywhere. Appending and charset behaviour stay the same. A test should make the write fail and confirm the file is closed. It should also check that a normal write still appends to what is already in the file.